The audio player test checks only that tapping the speed control opens the speed picker screen. It never checks that choosing a speed on that screen sends a result back and closes it. That round trip should be covered so a broken picker gets caught.

Right now the test taps `player.speedLayout` and asserts that the next started activity's component is `AudioSpeedActivity`, and that is where it stops. If the picker opens but picking a speed does nothing, or it never finishes, the test still passes. That is the part a user actually relies on.

I'll keep the captured `Intent` instead of reading the class name inline, and use it to launch `AudioSpeedActivity` with `Robolectric.buildActivity(...).setup()`. That way the picker starts with the same extras the player would pass. Then I tap `speeds.speed15` and assert two things: the shadow's result code is 25, and the activity `isFinishing()`. The value 25 is probably how the picker encodes the choice, so I should check the picker's code to confirm that mapping. Feeding the result back into the player would be a separate step, and I'm not pinning it here. The existing `Intent`, `Robolectric` and `assertTrue` imports also still need a look.